Utils_Fragment still uses the old window helper for system bar sizes and an old scheduling call on ThreadUtils. The rest of the fragment and dialog code has moved to the shared status-bar utility. Please bring this class in line so it builds against the current helpers and behaves as before: transparent layouts are padded by the status bar and navigation bar heights, failure callbacks still run asynchronously, and delayed UI work still waits. The package-private back-key flag should also get a name that says what it tracks.

Right now Utils_Fragment pads the main layout in transparent mode using WindowHelper.getStatusBarHeight and WindowHelper.getNavigationBarHeight. It hands onFail callbacks, and the wrapper inside runOnUiDelayed, to ThreadUtils.schedule. Base_Dialog and FragmentCache already import statusbar.StatusBarUtils, and Base_Dialog gets its top and bottom insets from StatusBarUtils.getStatusBarHeight and getNavigationBarHeight. The cleanest fix is to switch this class to the same two calls. I don't want to keep a separate path through WindowHelper, because then dialogs and fragments could disagree about the inset sizes.

For scheduling, I'll move to ThreadUtils.scheduleDelayed. The onFail sites get an explicit delay of 0. That keeps the current meaning, where the callback is posted rather than run inline, so callers that expect it after the current call returns still get that. In runOnUiDelayed, the wrapper still calls getActivity().runOnUiThread(runnable). The delay argument sits below the part I'm editing, and it probably should be the method's time parameter. I need to confirm that it is, so the wait isn't silently dropped.

The static field `locked` becomes `handlingBack`. It is package-private, so other classes in the package may still read or write `locked`, and they need a look. The back-handling code in this file that uses it needs the same rename. A test should check three things: transparent mode sets top and bottom padding to the status bar and navigation bar heights, and the non-transparent branch still zeroes them; onFail fires asynchronously when navigation fails; and runOnUiDelayed still honours its delay.